The fragment binding classes import a view-lookup helper from a `binding` package, and other bindings use a `bind` package, while the rest already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own lookup helpers, so the project depends on one consistent binding library.

HotCateFragment_ViewBinding already implements butterknife.Unbinder. Its constructor still fills cateItemList and loading through binding.ViewFinder. For each field it calls findRequiredView with the id and a "field '...'" description, then castView with the expected class. Sibling classes do the same. Some import from a `binding` package and some from `bind`, and the click handlers use a ClickListener with a doClick method. This mix of helper packages is the problem. I don't want to keep or merge those ad-hoc helpers. I'll point every call at butterknife.internal.Utils, since the signatures match what is already passed: source, id, description, and class. The bindings already depend on ButterKnife, so this adds nothing new.

This class has no click bindings, so swapping the import and the two call sites is enough. ShopFragment_ViewBinding and SearchHotActivity_ViewBinding also need ClickListener replaced with DebouncingOnClickListener, which probably also has a doClick(View) override. After that I should check whether anything still imports the old `binding` or `bind` packages before removing them. A test should inflate each fragment's layout and confirm the fields are populated. It should also confirm that a missing or wrongly typed view fails with the field description in the message.